Every place that uses the multiprocess preferences library refers to it through the single-letter names c and d. CheckUserService, BootReceiver, BurzeApp, the FCM services and the about dialog all read and write preferences that way, which tells a reader nothing. Call sites should use descriptive names for the preference manager and the preferences type. Behaviour must stay exactly the same.

Right now CheckUserService holds a field of type d, and in onStartCommand it fills it from c.a(this) before the location receiver can fire, since onReceive reads those prefs. The same pattern appears across the app: BurzeApp keeps its preferences field this way, and RegistrationTask, RegistrationIntentService, MyInstanceIDListenerService, MyFcmListenerService, AboutDialog, BootReceiver, Legacy_MainActivity and LocationListenerService all call c.a(...). LocationListenerService already assigns the result to a plain SharedPreferences, so the type probably implements that interface. I am renaming the classes in the library itself to MultiprocessPreferenceManager and MultiprocessSharedPreferences, and the factory to getDefaultSharedPreferences, mirroring Android's PreferenceManager naming.

Renaming rather than wrapping keeps one code path and no extra indirection. Every caller has to move in the same step, because leftover references to c, d or c.a will not compile. So I also have to check other modules and any keep rules that name the old identifiers. Nothing changes at runtime, but that still needs checking: the assignment in onStartCommand stays ahead of receiver registration, and BurzeApp's comment about preferences only existing after onCreate still holds. A test should confirm that values written through the renamed API in one process are read back the same in another.